Several composable lambda classes, ToggleSwitchLambda among them, cast the incoming composer to the public Composer type and then call methods on it such as shouldExecute and changedInstance. They are meant to work against the runtime's ComposerImpl, which Java cannot name because it is a Kotlin typealias. The casts should express that target type, so the classes compile and read consistently.

Today ToggleSwitchLambda's invoke cases cast the composer argument with (Composer) and call shouldExecute and changedInstance on the result. The type these bodies should use is the runtime's ComposerImpl, which is a typealias for Composer, and Java source cannot refer to a Kotlin typealias. So the class has no way to name its intended cast target directly. I can't add a Java import for it, and spelling the cast as plain Composer hides what the code means. A type parameter named ComposerImpl, bounded by Composer, gives the file a Java-visible name whose erasure is still Composer. The cast then erases to a Composer cast, so runtime behaviour stays the same. Every method called on composerImpl still resolves through the Composer bound.

The same treatment goes to the sibling lambdas, ComposeLambda, MessageTextContent, JoinedListLambda, ActionSheetLambda and CountMessageLambda, each with the same short comment explaining the parameter. I still need to check that construction sites compile with the raw or generic type, which probably only adds raw-type warnings. A test should confirm that both the classId 0 case and the other case still execute or skip exactly as before for given changed bits.